When a password change is refused by the server, for example because the password was already changed on another device, the login service still stores the new password locally. Its cached password should change only when the server confirms the change, so later logins and checks use the right value.

Right now the password-modify method sends the request, and before looking at the reply it sets this.account and this.password from updatePassword. Only then does it parse the result into a ContextDTO.ReturnInfo and return it. So a failed change still overwrites the cached password with the new one. The service then holds a password the server never accepted, and anything that reads getPassword afterwards gets a wrong value.

The fix is to parse the reply first, assign account and password only when returnInfo.isIsSuccess() is true, and return the same object in every case. Callers then get the same return value as before. I'm not adding a revert step on failure because nothing was written yet. If the parse can give back null, isIsSuccess would throw, so I still need to check that. The test should make the server refuse the change, expect the failure toast, and confirm that ILoginService still reports the old password.